The request classes each name the last three `makeRequest` parameters differently, and the names don't match their meaning. In APIGetVerticalSearch they read `loadFromCache`, `requestIdentifierText`, `cacheCategory`. Rename them consistently to match the `buildRequest` parameters they pass through, so readers stop guessing.

In APIGetVerticalSearch, `makeRequest` takes a boolean and two strings and passes them in the same order to `FkRequestBuilder.buildRequest`. The names here are `loadFromCache`, `requestIdentifierText` and `cacheCategory`. In sibling classes the same slots are called `isApiTagRequired`, `uniqueRequestID`, `apiTag`, or `shouldCache`, `tag`, `subTag`, or just `b`, `s`, `s1`. The first string in particular sounds like an identifier in one class and a tag in another. Since all of these just forward to the builder, the builder's meaning is what counts: a flag for pulling from cache if needed, a screen name, and a request identifier.

I'm renaming to `pullFromCacheIfNeeded`, `screenName` and `requestIdentifier` here and in the other request subclasses. Behaviour doesn't change: argument order and values stay the same, and the body still comes from `searchStatePOJO`. Java overrides don't depend on parameter names, so nothing else has to change. I should still check that each call site passes the arguments in the order the new names imply. No test is needed beyond the existing ones compiling and passing.